Our Robolectric test helper lets scenarios tap views and drive the login screen, but it has no way to move on to the screen an action opens. Tests need to confirm that the expected activity was launched and then carry on with it, using the exact intent it received.

The test helper object, TestBackend, already builds activities with Robolectric, handles dialogs, and offers tap, which sleeps for 350 ms and then calls performClick. When a tap opens a new screen, though, nothing checks where the app went, and nothing gives the test that new activity to keep going. Each test would probably end up fetching the application's shadow, reading nextStartedActivity, comparing the component by hand and rebuilding the activity, and that repeats across scenarios.

I'll add one generic helper that takes the expected Activity class. It reads the next started intent from the shadow of RuntimeEnvironment's application and asserts that the intent's component class name equals cls.name. It then builds the activity with that same intent and returns it after setup. Null-safe calls matter: if nothing was started, the intent is null and the assertion fails with a clear message instead of throwing an NPE. A test should cover both a correct follow and a mismatch.